The file downloader misbehaves on several edge cases. Streams are left open when a download fails partway. A failure while setting up an HTTPS connection is only logged, so the download continues with no connection. A Content-Disposition header without the expected marker yields a garbled name. Server-supplied or guessed file names can contain directory parts, so the file may land outside the download folder. The HTTPS hostname check also accepts every host. Downloads should release their resources, fail clearly, reject mismatched hosts, and always save under a plain file name inside the target directory.

Right now `downloadFile` calls `prepareDownload`, `readStream` and `closeStreams` one after another. If either of the first two throws, the streams are never closed. `closeStreams` itself flushes and closes `outputStream` and then closes `inputStream`, with no null checks, so calling it after an early failure would raise a NullPointerException. I want the close in a finally block around prepare and read. Inside `closeStreams`, the output side goes in a try with null checks, and the input close goes in its own finally, so a failing flush still lets the input close.

In the HTTPS branch of the connection setup, any exception is printed and swallowed, which probably leaves `conn` null and defers the failure to some less obvious point. I'll rethrow it as an IOException carrying the cause; callers already handle IOException. The `DO_NOT_VERIFY` verifier returns true for every hostname. I'll have it defer to `HttpsURLConnection.getDefaultHostnameVerifier()` so a hostname mismatch is rejected the same way the platform rejects it. That keeps the existing field and how it is wired in, rather than touching every place that uses it.

For the file name, `indexOf(giveContentDisposition)` can return -1. Adding the marker length to that produces an arbitrary tail of the header, so in that case I'll treat the name as empty and let the existing fallbacks run. Whatever name comes from the header or the URL, I'll reduce it with `new File(fileName).getName()` so only the last path component remains. I'll also blank out "." and "..", which otherwise name directories. The guess from `guessContentTypeFromStream` is a MIME type like "image/png", and its slash would be read as a directory. It can also be null. I'll replace the slash with a dot and keep null as null, so the URL-based fallback still applies.

Tests should cover these cases. A header that lacks the marker falls back to another name. Header and URL names with directory parts or ".." end up as bare names. A guessed MIME type becomes a single name with no separator. A failure during preparation still closes whatever streams were opened, without a NullPointerException. An HTTPS setup error surfaces as an IOException. A certificate whose hostname does not match fails the connection.